The model and Realm cache classes, CachedColorTone among them, do their collection work through an opaque stream helper in the w1 package, with cryptic types and one-letter methods. I want them moved onto a real, readable stream library so the conversion code can be understood and maintained.

CachedColorTone converts to and from ColorTone by statically importing `stream` from `w1.e_2`. It wraps the colors with that call, maps them through CachedColor, and collects into an array for the RealmList or into a list for the ColorTone. The sibling classes Category and CountryColorsResponse call the same helper as `e_2.j` with methods like `i`, `d`, `e`, `h`, `n`, and take `d_2` as an optional type. It is unclear what these do without reading the helper itself. I'll switch everything to Lightweight-Stream-API's `com.annimon.stream.Stream` and `Optional`, whose names say what they do: `of`, `map`, `filter`, `findFirst`, `isPresent`, `forEach`, `toList`, `orElse`.

For this file the change is mechanical. `Stream.of` accepts an Iterable, so both the getColors() list and the RealmList `colors` work. `map`, `toArray(CachedColor[]::new)` and `toList()` exist with the same shape. I'll apply the same swap in CachedCategory, CachedCountryColors, Category and CountryColorsResponse, and in the other users of w1. The library dependency probably needs adding to the build. A round-trip test from ColorTone to CachedColorTone and back should confirm the ids, names and color order are preserved.